When either main screen starts up (MainActivity and MainActivityS), the second storage permission request asks for write access twice and never asks for read access. Users are never prompted to grant external storage read permission. Both screens should ask for write and read storage access together, so features that read files can work.

In the background thread started from each main screen, there are two permission checks. The first asks for camera and write storage when neither is granted. The second is meant to cover storage. It checks WRITE_EXTERNAL_STORAGE twice, and it requests an array holding WRITE_EXTERNAL_STORAGE twice. READ_EXTERNAL_STORAGE is never checked or requested. This looks like a copy slip. The fix is to make the second condition check write and read, and to make it request write and read, in that order. I keep the same request code, 200, and I leave the "both not granted" condition as it is. Changing the condition's logic would be a separate decision. The same slip exists in MainActivityS, so I fix both screens the same way. I won't try to share the code between them here.

For the test, I grant CAMERA so the first request is skipped. The last request then comes from the storage block. Because it runs on a background thread, the test polls briefly until a request appears. Then it asserts the requested list is exactly write followed by read, on both screens.